PairedFlagOptions plugs its two boolean settings into our own source/target auth-scheme factory interfaces and builds our own scheme. That keeps it out of the Apache HttpClient authentication machinery. It should be registrable with HttpClient as a standard scheme provider and factory, handing out Kerberos schemes that honour the same two flags.

Right now the class implements SourceAuthSchemeFactory and TargetAuthSchemeFactory. forSource and forTarget each build a PairedFlagScheme from enableStart and enableEnd, and both ignore their arguments. HttpClient cannot use any of this, because it looks for AuthSchemeProvider, whose create takes an HttpContext, and for the older AuthSchemeFactory, whose newInstance takes HttpParams. I implement both so the class fits both the newer registry and the legacy params-based API. Each method returns a KerberosScheme built from the two flags, in the same order the old scheme took them. Both still ignore their arguments, so I keep the parameter names as they are.

I need to check that KerberosScheme's two-boolean constructor means what enableStart and enableEnd mean here. Any callers of forSource or forTarget, and any remaining uses of the old interfaces or PairedFlagScheme, probably have to change elsewhere. A test should register the options and confirm that both create and newInstance return a KerberosScheme configured with the given flags.